When a CNAB return file from the bank is processed, the liquidation created for each paid title carries no liquidation number. Liquidations made from the pages do get the next number in sequence. The return processing should number its liquidations the same way, so every receivable settled through a bank return can be identified and traced like any other. If the numbering source has not been configured, processing should fail with a clear configuration message rather than quietly save unnumbered liquidations.

Today, when the facade settles a title from the return file, it builds a LiquidacaoDocumento and sets the movement date, TipoLiquidacao.POR_VALOR and the paid value. It never calls setNumeroLiquidacao, so these liquidations are stored without the number that the page-driven liquidations get. The facade has no access to the numbering source. The fix is to give it a GeradorNumerico dependency and set the number to String.valueOf(proximo()) before filling in the rest of the liquidation.

I am injecting the generator through a setter, the same way the facade already receives acessoService and parametroContasReceber, rather than looking up a sequence or computing a maximum myself. This way the return processing probably shares the generator bean the page-side liquidations use, so both draw from one sequence. The getter throws a ConfigurationException with the message "Gerador de números de liquidação não informado." when nothing is wired. That mirrors the fail-fast style and makes a missing configuration obvious at the first liquidation instead of writing a null number. The Spring definition of this facade still needs a look so that the generator bean is actually injected, otherwise every return with a paid title will fail.

For the test, I am extending the CNAB 400 return integration test. Besides the title whose document is missing, the file should carry a second title that points to an open receivable of the branch, created with its own document type. The test should check that this receivable is liquidated and that the liquidation carries the next liquidation number, the same as a page liquidation would get.